The region picker adapter still uses the old names for the main-screen helper and the Region enum. It calls the old current-region getter and refers to Region.OTHER. Those names no longer match the renamed API used elsewhere in the project, so the adapter needs to follow the new names. Highlighting of the selected region and filtering of the region list must keep working.

Today onBindViewHolder marks a row as selected in two cases. The first is when its Region equals GiaoDienChinhHelper.getCurrentRegion(Region.KHONG_BIET). The second is when the row is KHU_VUC_KHAC and the current region is Region.OTHER. The data set is built from Region.values() in declaration order, skipping GAN_NHAT, KHONG_BIET and OTHER. Related code is moving to new names: getSelectedCategoryOr, getMa, setLayout, and so on. This adapter therefore has to use getSelectedRegionOr, and it has to refer to KHU_VUC_KHAC where it used OTHER, since OTHER is probably being folded into that constant.

Swapping OTHER for KHU_VUC_KHAC has two effects. In the selection check, the second clause becomes redundant, because the first comparison already covers it. In the filter, KHU_VUC_KHAC itself is now left out of the list, so the picker no longer offers an "other region" row. I need to confirm that this is intended and is not an accident of the rename. A test should check three things: the list holds exactly the values other than GAN_NHAT, KHONG_BIET and KHU_VUC_KHAC, in enum order; the row matching getSelectedRegionOr is selected; and every other row is not. Other callers of the old getter or of OTHER still need a look.